The profile-editing screen still depends on the old click-annotation imports from the framework util package and on a LiveData call spelled `f`. Move it onto the shared annotation package and the standard `observe` call, like the other account screens, so it builds and behaves consistently.

In UserInfoActivity, the click handler is marked with @PreventRepeatedClick and @OnClick, both imported from app.framework.core.util. The handler covers three view ids: 2131362088, 2131363027 and 2131362267. The save-result subscription is registered with mViewModel.updateResult.f(this, new UserInfoSaveObserver(this)). The sibling activities are being moved onto app.annotation.PreventRepeatedClick and app.annotation.IntArrayMethodTag, and they subscribe through observe. If this screen is left alone, the project mixes two annotation sources. It also keeps a cryptic `f` call that probably does not match the LiveData API the rest of the code now uses.

The fix is to switch the imports, swap @OnClick for @IntArrayMethodTag with exactly the same id array, and call observe with the same owner and observer. I am not changing how ids are matched inside onClick. Whatever processes these annotations needs a look to confirm it now reads IntArrayMethodTag. A check should confirm that tapping each of the three views still reaches onClick only once per rapid tap, and that saving still reaches UserInfoSaveObserver.